The record screen's contract uses confusing names. The view interface is called View2 even though there is no other view. The six showRecords parameters are named data1, data, data2 and so on, and data1 carries the reward record rather than type one. The names should say which record type each slot holds, so that null-checks and relays are harder to mix up. Behaviour should stay the same.

Today RecordContract declares a View2 interface with one method, showRecords, which takes six slots. Exactly one of them is non-null per call. The abstract Presenter extends BasePresenter<View2, Model> and mirrors the same signature. The names do not match the types. data1 is the RewardsRecordEntity slot, which the activity uses for type 6. data is RecordOneEntity, and data2 through data5 line up with Two to Five. Because of that offset, RecordActivity has a type 6 check against data1 that reads like a bug even though it is correct. I want the interface named plainly as View and the parameters named rewardData, oneData, twoData, threeData, fourData and fiveData, so each slot states its record type.

This is a pure rename. Parameter names are not part of the Java signature, so only the interface name forces updates elsewhere. RecordPresenter's constructor and RecordActivity's implements clause need to change. In RecordActivity, the name View could clash with android.view.View, but there it is written as RecordContract.View, which avoids that. I am renaming the parameters in the presenter and activity bodies too, so the relay and the type checks read consistently. I am also tidying similar names nearby. RecordPopEntity's state becomes selected, and the adapter's timeAltView, which actually shows money, becomes moneyView. No behaviour changes. A test should confirm that the presenter passes each argument to the view in the same position and that the activity still appends only the list that matches its current type.